Resource lookups across the app go through numbered variants of the resource helper, such as getString3, getColor2 and getDrawable2. These names say nothing about how the variants differ and make call sites confusing. Every caller, including the half-joystick tips dialog, should use the plain getString, getColor and getDrawable names.

In the half-joystick tips dialog, when isLeftJoystick is false, the code sets the right-side title and the right content text through ResourceUtil.getString3. It also swaps the tips image and adjusts the margins on leftText and rightText. The only problem is the helper's name. The numbered suffix hides intent and is not used consistently with the other string, colour and drawable lookups in the codebase. So the right-joystick branch should call ResourceUtil.getString for the two string resources, and the layout logic stays as it is.

This has to be one coordinated rename, not a per-file cleanup. Other callers need the same treatment: RoomRankView, RoomTalkTextInputView, LoginActivity, NameplateAdapter, RoomToolBarView, ChatRankTabFragment and SwitchMouseKeyView, some of which also use getColor2 and getDrawable2. I still need to confirm that the plain-named methods in ResourceUtil resolve resources the same way as the numbered ones, because otherwise text could change subtly. A build is the main check. A UI test could confirm that the right-joystick title and content strings still render.